The helper that waits for the IM client's local message store to hold a given number of messages exists only as a private function in the chat test, and it only knows about one-to-one chats. Other UI tests, such as the group red-packet tests, need the same wait for group conversations. The wait should be shared by all app tests and should work for either a peer or a group.

Today ChatTest has a private awaitLocal(peer, count). It builds a V2TIMMessageListGetOption with the count, userID = peer.id and the V2TIM_GET_LOCAL_OLDER_MSG get type. Inside await it calls getHistoryMessageList and sets a flag when the returned list size equals count. Because it is private and tied to Peer, a group test cannot use it without copying the callback plumbing. I am moving it into the AppTest base class, next to the other await-style helpers, as awaitLocal(count, userId, groupId). Both ids are nullable and default to null, and whichever one is given goes onto the option. I am choosing optional named ids over two near-identical functions because the SDK option already takes userID and groupID side by side. The SDK import block therefore moves into AppTest as well.

ChatTest keeps its own signature as a one-line delegate, so none of its call sites change, and it drops the V2TIMMessageListGetOption and V2TIMValueCallback imports it no longer uses. One behaviour to keep in mind is that the check is an exact size match, not at least count. A caller asking for fewer messages than the store holds still succeeds, because the query is capped at count. Errors are swallowed and the poll retries. The existing ChatTest cases should keep passing unchanged, and that is the check that the move is faithful.